The category cells and the other image-loading view holders get their Glide request through an opaque helper, t_2.G0 in package o.z, whose name says nothing about its purpose. Callers should use a clearly named, shared helper, so readers can tell what the image-loading code does and maintain it.

Right now CategoryViewHolder builds its request with t_2.G0(p.getContext()).t(data.getImage()).V(), then adds a cross-fade transition and white placeholders. The same G0 call is spread across many holders: ImageViewHolder, ShopViewHolder, ShopItemViewHolder, the stock holders and others. The stock holders also call t_2.k0 to get a URL from the stock image. I can't tell what G0 or k0 do from their names. I'll point every caller at a readable entry point in com.bit.tharapashop.common: glideWith for the request manager and firstImageUrl for the stock-image lookup. It should behave exactly as G0 and k0 do today.

In this file the change is one import and one call site. The .t(...).V() chain, the cross-fade transition and the white placeholders all stay as they are. The other holders change the same way. The null checks around k0 results must still guard the load. Before I switch any caller, I still need to confirm that glideWith returns the same AppRequest-producing manager as G0. A test should check that a bound category shows its image with the cross-fade and white placeholder, just as before.